Reverse image search opens broken results when the image URL carries its own query string, colon or slashes, because it is pasted raw into the search page's query. Encode it as a single query value. Separately, the on-screen back button should step back through the web history like the system back key, not always close the browser screen.

Right now BrowseActivity builds its page by concatenating the "cloudurlishere" extra directly after image_url=. Any & or ? in the image URL gets parsed as extra parameters of the search URL, so the search engine sees a truncated image address. Wrapping the extra in Uri.encode turns it into one opaque value. The fragment-based search pages concatenate the same way, so SearchFragment needs the same encoding. A missing extra still yields the literal null in the query, which I am leaving alone; I only reword the comment to describe the encoding. The tests' expected page URLs move to the percent-encoded form.

The back button's listener calls onBackPressed() and then finish(), so even when onBackPressed only navigates the WebView back, the activity closes anyway. Dropping finish() lets onBackPressed decide, and MutliBrowserActivity has the same pattern. Tests should click R.id.back and assert the WebView returns to the previous page while the activity is not finishing.